The three settings list adapters (MenuAdapter, SettingsListAdapter and SettingsListAdapter2) each carry their own identical copy of the same list plumbing. That covers holding the row maps, adding rows after the list is already shown, counting and returning rows, the two view types, and treating "section" rows as gaps. A fix in one copy can quietly miss the others. The plumbing should live in one place, and each adapter should keep only the behaviour that is really its own, with nothing visible changing for users.

Today SettingsListAdapter2 extends BaseAdapter and keeps its own context, items list and inflater. It implements addItem (which calls notifyDataSetChanged, because push_state rows can arrive late), getCount, getItem, getItemId, two view types chosen by isSection, areAllItemsEnabled returning false, and isEnabled returning false, since its rows act through their switch only. MenuAdapter and SettingsListAdapter repeat everything except isEnabled almost word for word. What really differs between them is isEnabled and getView. I am moving the shared part into an abstract SectionListAdapter. It has protected fields so the subclasses' getView and isEnabled keep reaching items and inflater unchanged, and isSection becomes protected so SettingsListAdapter can still use it.

Each subclass's constructor now only calls super(context). SettingsListAdapter2 keeps its isEnabled override returning false. MenuAdapter keeps its own type checks and its updateItem. The imports of LayoutInflater, BaseAdapter and ArrayList go away from each adapter. I chose an abstract base over a helper object because every copy overrides the same BaseAdapter methods. getView still has to be checked to confirm it only uses the inherited fields. A test should pin down that addItem still notifies, that section rows map to view type 0 and other rows to 1, and that each adapter's isEnabled answers as before.